When a viewer leaves a live room, the room's team is never told. The other members and the anchor keep counting that viewer as present until something else corrects the list. The team should get a notice that carries the live id whenever a viewer leaves, so everyone's audience view stays accurate.

NimCustomMsgManager already builds small cmd maps, serializes them with Gson, and hands them to sendCustomNotification. The stream-start notice for a call peer works this way. Nothing in it covers a viewer leaving a live room, so the team gets no signal. The server probably learns about the exit through LiveApi's quit call, but team members listening on IM would not.

I'll add a sendQuitMsg(teamId, liveId) next to the others. It puts cmd "team_quit" and "liveid" into a map and sends it with SessionTypeEnum.Team rather than to a single account. I'm exposing the cmd string as CMD_TEAM_QUIT so receivers can match on it instead of repeating the literal. A null liveId would drop the liveid key from the JSON, since Gson skips null map values by default, so callers should pass the live id of the room being left. The caller on the viewer's exit path, and the handler on the receiving side, still need wiring and checking. A test should check that the JSON carries exactly the cmd and liveid keys and that the session type is Team.